The feed list fragment's view binding looks up its pull-to-refresh view by an unclear short class name (`com.scwang.smartrefresh.layout.a.i`). That name is not the SmartRefreshLayout library's public refresh-layout API. The binding should use the library's readable public type, so the code stays understandable and keeps matching the library as the rest of the app moves to it.

Right now the binding fetches the view with id `refresh_layout` through `Utils.findRequiredViewAsType` and casts it to `com.scwang.smartrefresh.layout.a.i`. The name says nothing about what the type is. It also matches neither the library's published `api.RefreshLayout` interface nor the calls the activities are moving to, such as `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshListener`. I am pointing the cast at `com.scwang.smartrefresh.layout.api.RefreshLayout` instead, and only on that line; the `titleBar`, `recyclerView` and `emptyView` bindings stay as they are. I am also not switching to the concrete `SmartRefreshLayout` class. The listener callbacks in the related activities all receive `api.RefreshLayout`, so the interface keeps these bindings consistent with them.

The declared type of `refreshLayout` in the fragment probably has to become the same interface, or the assignment won't compile; that still needs a look. So does whatever view the layout XML actually inflates, because the cast only succeeds if that view implements `api.RefreshLayout`. The sibling user-list binding gets the same treatment. A test should inflate the fragment and confirm `refreshLayout` binds without a ClassCastException.